The view setup in LoginDialog's initView still wraps every findViewById call in an explicit cast such as (EditText), (LinearLayout), (CheckBox) or (ImageView). The other dialogs in the SDK are being cleaned up the same way. Some lookups in this module already skip the cast, so the style is mixed. The casts are noise, and lint and the IDE flag them as redundant. The login dialog should bind the same views to the same fields with the same resource names. Behaviour must not change, but the code should drop the redundant casts.

Right now initView in LoginDialog looks up ten views by name through ResourceUtil.getId(mContext, ...): the username and password EditTexts, the two LinearLayout rows, the auto-login CheckBox, and the ImageViews for "more", the two delete buttons, the eye toggle and the QR-code close button. Each lookup carries a hand-written cast. findViewById has a generic signature, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. They only add clutter and lint warnings. Other dialogs in this code base already call findViewById without a cast for fields like mTvNext and mBtnBack, so removing them here makes the style consistent.

The fix is simply to drop the casts and leave everything else alone. The resource names, field assignments and the following null check on qrcode_iv_close stay as they are. I'm not adding a view-binding helper or switching to generated bindings. The IDs are resolved by string at runtime through ResourceUtil, so generated bindings probably wouldn't fit this resource scheme anyway. The inferred type comes from each field's declared type. I still need to check that each field is declared with the specific widget type it's used as, so later calls like setImageResource and setVisibility still compile. If a lookup returns a different widget than the field expects, a ClassCastException would still happen at the assignment, just as before.

The same cleanup is going through FindPasswordAccountListDialog, RegisterDialog, QrcodeLoginDialog, FindPasswordValidateCodeDialog, FloatWindowDialog and BoxAuthActivity, and I'll handle them alike. There's no new behaviour to test. A clean compile plus a smoke run of the login dialog should confirm it: fields populate, the QR close icon appears, the password eye toggles, and the delete buttons work.